The tutorial acts read and store tutorial progress through the player's research-state entity. That mixes two unrelated concerns and makes the tutorial code confusing to read, because an act's current stage comes from an object named for research. The craft-titan tutorial, the campaign tutorial and the war phases should all get their progress from a dedicated tutorial-progress object. Each act must keep behaving exactly as it does now: the same stage transitions, the same gated UI flags, the same step text and speaker, and the same prompts.

Right now CraftTitanTutorial2 overrides handleEvent, isFlagSuppressed, getStep and collectPrompts, and each of them takes a ResearchState. Each reads a numeric stage with getStage() and switches on it. handleEvent moves the stage forward only from specific earlier stages, so a replayed event never pushes it backwards. isFlagSuppressed returns true for flags such as HIDE_CONVERT_AND_LEVEL_UP_BUTTONS and HIDE_QUEST_TAB while the stage is low. getStep and collectPrompts branch on stage 1, and in getStep stage 1 changes the speaker from DRUID to CAPTAIN. The class javadoc also says the stage comes from ResearchState.

The trouble is that the base TutorialAct contract is being reworked so that every act takes a TutorialProgress, which exposes its counter through getStep(). In the war phases the abstract methods are also renamed: onEvent becomes handleEvent, hasFlag becomes isFlagSuppressed, addPrompts becomes collectPrompts, getCurrentStep becomes getStep, reset becomes cleanup, and setStep becomes setStage. This file already uses the new method names. All it needs is the new parameter type and the new accessor. It cannot keep ResearchState, because every method here carries @Override, and a signature that no longer matches the base class stops the build.

I could keep a ResearchState overload and route it through an adapter. That would leave two ways to read the same number, and the whole point is to stop tutorial code from depending on research state. Swapping the type and replacing getStage() with getStep() in all four places is the smallest edit that leaves the switch bodies untouched. I also need to update the javadoc so it names the new source of the stage.

The main edge case is whether getStep() on the new object returns the same numbering that getStage() returned, including for players whose progress was saved before the switch. If it is offset, or starts at a different default, every case label here would silently shift. I still need to check how the entity is populated and migrated. Other things must move in step: the base class, the war phases, CampaignTutorial (which currently reads state.getStage() in handleEvent and isFlagSuppressed), the entity itself, and whatever dispatcher looks up progress and passes it to the acts.

A test should pin down behaviour at fixed step values. Quest completion should advance only from the expected earlier stage, and an out-of-order event should leave the step unchanged. The UI-hiding flags should report true at low steps and false afterwards. At step 1, getStep should produce a CAPTAIN step and collectPrompts should add prompts only when no window is open.